Search-box editor listeners in QualityListModel and several other screens compare the IME action id against bare integers 0 and 3. That is hard to read and depends on comments to explain it. The checks should use the named editor-action constants, with search behaviour left exactly as it is.

In QualityListModel, onEditorAction reacts when actionId is 0 or 3, meaning unspecified or search. A search fires only when a non-null KeyEvent comes with it. The literals work, but a reader has to trust the comment to know what they mean. Other listeners in the project (SaleCustomerFragment, SeekSquareModel, the Select*Activity screens, ApprovaDetailFrgModel and others) repeat the same magic numbers, so I am fixing them together. I am not folding the checks into a shared helper, because each listener's condition is slightly different: some require ACTION_DOWN, some accept only search. A helper could quietly blur those differences.

I am replacing 0 with EditorInfo.IME_ACTION_UNSPECIFIED and 3 with EditorInfo.IME_ACTION_SEARCH, and importing android.view.inputmethod.EditorInfo. The constants have exactly those values, so behaviour does not change. That includes the null-event check, which I leave alone. A test should confirm that the search action with a key event still triggers the search, and that a null event still does nothing.